When a zero-speed or privacy toggle fails to save on the server, the app still shows the new value. That is because the vehicle's field has already been changed locally, and the screen is refreshed from it. Users end up thinking a mode is on or off when the server disagrees. On failure, the toggle should return to its previous value, and the error handling should otherwise stay as it is.

Right now `setZeroSpeed` and `setPrivacy` write the new value into `vehicle` first, so the update request carries it. Then they pass the shared `serverFailure` lambda. Its comment says the vehicle is left as is, so a failed request leaves the changed field in place and the refreshed screen shows a state the server never accepted. I don't want the shared `serverFailure` to guess which field to undo, because it doesn't know which setter called it. Instead, each setter captures the vehicle instance and the field's previous value before changing it. It then passes a failure callback that restores that field on the captured instance and delegates to `serverFailure` for the rest of the handling. Capturing `target` matters because `vehicle` is a public `var`. If it's swapped while the request is in flight, the restore must hit the object that was actually mutated, not the new one. I'll also update the `serverFailure` comment so it says setters restore their field before calling it. `setNoAlerts` probably has the same issue and still needs a look. A test should drive a failing update and check that `zeroSpeedMode` or `privacyMode` goes back to its old value. It should also check that a vehicle reassigned mid-request is left untouched.